The Composer wrapper exposes every operation under several names: a readable one, synonyms, and unclear symbol names such as 㥴, ᴒ and ᢙ. Calling code like TintModifierFactory goes through the symbol names, which makes group pairing and remember logic hard to read or review. Each operation should have one readable name, and every caller should use it.

Today TintModifierFactory opens a replace group with 㥴. It reads LocalColor through ㅩ and checks for changes with ⶄ, ᳮ and γ. It reads and stores the cached DrawCacheBuilder through ᴒ() and ᢵ, then closes the group with ᢙ(false). The wrapper maps 㥴, ᴒ(), ᢵ and ᢙ to startReplaceGroup, rememberedValue, updateRememberedValue and endGroup. I still need to check what ㅩ, ⶄ, ᳮ and γ forward to in the part of the wrapper I haven't read yet. I'm pruning the wrapper down to one name per operation. This also resolves confusing collisions: ᴒ is both a property (compoundKeyHash) and a function (rememberedValue), and applier() returns the local map. I could keep a few aliases for compatibility, but that is exactly the ambiguity I'm removing. So every call site has to move in the same step, or it stops compiling.

In this file I'm changing names only. The invalidation condition, the sentinel check against u1db8.u1fa7.ᮙ, and the single endGroup(false) must stay exactly as they are. I still need to confirm that consume, changed and changedInstance exist on the pruned Composer with matching overloads. The mirrored flag will resolve to whichever changed overload fits its type, and I should check that it behaves like γ did. BoxedContent and the lambda-remembering helpers need the same renaming. A test should check that the tint cache is rebuilt only when the color, condition or mirrored flag changes, and that groups stay balanced.